The player notification can crash, or show no cover art in its collapsed form, while it updates artwork. On devices or paths where only the compact layout exists, the code still writes artwork into the expanded layout, which is not there. Separately, when a song has no photo, the compact view is told to show the default image in a view it does not contain, so its cover stays blank or stale. The notification should update cover art reliably whether or not the expanded layout exists, and should show the default image in the compact form when nothing better is available.

PlayerNotification keeps two RemoteViews: smallView for the collapsed notification and bigView for the expanded one. Artwork is set in several places: the image-loader callback that receives a bitmap, the branch that parses a "drawable://" resource id out of mSong.getPhoto(), the local-bitmap branches, and the fallback when there is no photo. Most places write smallView into R.id.notificationImage and bigView into R.id.statusbar_artist_image. None of them checks bigView, so whenever the expanded layout is not built, the first artwork update throws a NullPointerException. That can happen in the async callback after the loader returns, which makes it hard to trace.

There is a second bug. In at least two fallback branches, smallView.setImageViewResource targets R.id.statusbar_artist_image, which is the expanded layout's image id. One is near line 354; the other is the final else of the artwork block. The compact layout probably lacks that id, so the call does nothing useful, or fails when the RemoteViews is applied. Either way the collapsed notification never gets the default image.

My plan is to wrap every bigView image call in a null check and leave the smallView calls unconditional. smallView is always built and it is the view users always see. I also point the two mis-targeted smallView calls at R.id.notificationImage. I considered two alternatives. One is to always inflate bigView, but that would change which layouts are used on older platforms, and the null state is probably intentional there. The other is a small helper that sets both views at once. That would be tidier, but the branches differ (bitmap versus resource id, different sources), and a local guard at each call keeps the change small. I'm careful that the guard does not swallow the smallView update in the same branch. In the final else I restructure it so that smallView is set first and bigView only if present.

Edge cases to keep in mind. The callback already skips recycled or null bitmaps, and I leave that check alone. It still reposts the notification even without a bitmap. Integer.parseInt on the drawable path is unchanged, so a malformed value would still throw; that is outside this fix. I should still check where bigView is assigned and whether anything else, such as button listeners or title text, also dereferences it without a guard.

A test should build the notification with bigView null and drive each artwork path: a loaded bitmap, a "drawable://" photo, a local bitmap present and absent, and no photo. It should assert that nothing throws and that the compact view's notificationImage receives the expected bitmap or default_image. With bigView present, it should confirm that statusbar_artist_image still receives the same image.